When a battle room push (PushHandle3002) arrives before the room wait or ready panel has a room, the panel should adopt it if the local player created that battle. Today that creator check compares against the wrong player field, so the player's own room may never be picked up. It should use the player role's actual identifier.

Right now PushHandle3002 handles a push that carries a battle. If roomWaitController or roomReadyController has no roomInfo yet, it stores push.battle only when push.battle.creatorId equals scene.playerRole.roleId. After that, the controller accepts only pushes whose battleId matches. The player role's identifier is probably its id field, and other code is being moved onto the current PlayerRole member names: skills and setSkillSlot in PushHandle1124, getSkillProcesser in GameClientManager. So roleId is probably the wrong member to compare, and that check decides whether the creator's own room is ever captured.

The fix is to compare creatorId against scene.playerRole.id in both places: the wait-panel branch and the ready-panel branch. The battleId matching for later pushes stays as it is. A test should check three things. A push whose creatorId equals the player's id fills an empty roomInfo. A push from another creator leaves roomInfo null. Once roomInfo is set, a push with a different battleId does not replace it.